The shared Robolectric test base can only start MainActivity with one fixed preload-path intent, and it keeps no handle on the activity's lifecycle. Because of this, tests cannot open the game with the exact intent LaunchActivity produces, and they cannot pause or resume it. Launch, update and lifecycle scenarios need both. The wait helper should also report the result it actually saw.

Right now startMain builds MainActivity from a hard-coded intent that carries preloadPath "/sdcard/collegeTW/", calls setup() and keeps only the activity. It throws the ActivityController away. I want launch tests that pick up the intent LaunchActivity starts and hand it straight to MainActivity, because that extra can be missing or different depending on whether a newer game was downloaded. I also want to drive pause and resume and then check engine.state. So I'll add an overload that takes an Intent and keep the controller in a field. The old no-argument startMain will delegate to it with the same default intent, so existing cases behave exactly as before. Keeping the controller is better than rebuilding the activity for each lifecycle step, because rebuilding would create a new MainActivity and probably reset the engine.

await has a smaller problem. It loops while fewer than 500 iterations have run and the condition is false, and then it asserts by calling the condition again. Some conditions have side effects, like consuming getNextStartedActivity. Calling one a second time can lose the value it captured, or turn a success into a failure. I'll keep the last result of the check and assert on that, so the condition is checked once per round.

Tests should cover these points:
- startMain(next) keeps or drops preloadPath according to what the intent carries.
- controller.pause() and controller.resume() reach the engine.
- an await over getNextStartedActivity still yields the captured intent.